The GUI tests repeat the same Swing helper steps in several test classes: entering a password through the Password panel, finding message dialogs, collecting components, and opening a board frame. Each test class keeps its own copy. These steps should live in one shared place so that every test drives the UI the same way and a fix only has to be made once.

In MuxTest, enteredPasswordIsTheOneTheNextLoginSends does the password entry inline. It clicks "Enter Password" on the Password panel, looks up the frame, sets the JPasswordField text on the EDT, and clicks OK. DeviceJobsTest has an identical enterPassword, along with its own all() and board(). The dialog-finding loop appears both in DeviceJobsTest.dialog() and in Program's message collector. I'll move these into Program, with Program.enterPassword doing exactly these steps, and have MuxTest call it. MuxTest then no longer needs the JPasswordField import.

Once the frame is created inside the helper, the test no longer holds it, so it can't assert frame.isVisible() is false. Instead I'll go through Mux.desktopPane.getAllFrames() and assert that no visible frame has the title "Enter Password". That still checks the dialog closed after OK. The test must keep checking that Mux.password equals passConvert("secret") and is nonzero, and reset it to 0 afterwards. Other users of the removed DeviceJobsTest helpers probably still need a look.